The main activity is hard to read because several local names are misleading or meaningless. The open-app ad manager field carries a typo ("Opent"). The theme value read from shared preferences is called preInt, which says nothing about what it holds. The network dialog's callback argument is called bol, which hides what a true answer means. I want these names to say what they represent, so that anyone reading the ad, theme or network-retry code can follow it without reverse-engineering the intent. Behaviour must not change at all.

Today MainActivity keeps a lateinit appOpentAdManager of type AppOpenadManager. It creates the manager in onCreate, loads an ad into it on pause when mainViewModel.ads.ENABLE_OPEN_APP is set, and after a one-second delay calls showAdIfAvailable on it. Inside setContent, preInt holds the theme read from SharedPrefKey.getPreInt with key "key_themes" and default 2. That value seeds the remembered selectTheme. When isNetworkState is true, NetworkDialog is shown. Its lambda receives a Boolean named bol, clears isNetworkState, and reloads the manifest if bol is true. The nearby comment already says a positive answer reloads the manifest, so the parameter is really a reload flag.

This is a readability fix only. I rename the field to appOpenAdManager and update every place that uses it: the assignment in onCreate, the loadAd call and the showAdIfAvailable call. preInt becomes savedTheme, because it is the persisted choice, as opposed to selectTheme, which is the live state. bol becomes reload. I leave the class name AppOpenadManager alone even though its casing is odd. Renaming a type reaches outside this activity, so it deserves its own change. The field is private and the other two names are locals, so nothing outside the file can break. I should still search the project for the old field name, in case any reflection or generated code refers to it. That is unlikely.

Since behaviour must stay identical, there is nothing new for a test to cover. Compiling is the main check, because any missed reference to the old field would fail to build. A quick manual pass should confirm three things: the saved theme still applies on launch, declining the network dialog only dismisses it, and accepting it reloads the manifest.